The generated schema interfaces for the drawing types, such as the sRGB colour type, are typed against classes with unreadable names like pr.m2_2, pr.k0_2, pr.o2_2 and pr.m1_2, and their factories call loader methods named r, S, Q, A, q, n, s and O. Callers cannot tell which XMLBeans type or exception they are dealing with, and cannot pass ordinary XmlOptions or catch XmlException without reaching for these opaque names. The interfaces and factories should expose the standard org.apache.xmlbeans API (XmlObject, SchemaType, SchemaTypeLoader, XmlOptions, XmlException) and behave exactly as before.

Right now SRgbColor extends pr.m2_2 and its type field is a pr.k0_2. It gets that value by calling pr.x0_2.Q with the interface's own class loader and a type-system resource name, then calling J with the handle "ctsrgbcolor5bdatype". The nested factory keeps a SoftReference to a pr.m0_2 loader that it builds with pr.x0_2.N. Each newInstance and parse overload forwards to a one-letter method on that loader: r, S, Q, A, q, n, s or O. The deprecated validate and cast take a ct.t_2 reader, call i or t, and declare pr.m1_2 and ct.v_2. The logic is fine. The problem is that none of these names say what they are, so the interface is hard to use and hard to check against the real XMLBeans contract.

My plan is to type everything against the real XMLBeans classes. The interface extends XmlObject. The type field becomes a SchemaType, resolved with XmlBeans.typeSystemForClassLoader and then resolveHandle. The resource name and handle string stay exactly as they are, because the lookup must still find the same compiled type system. The factory cache holds a SchemaTypeLoader built with XmlBeans.typeLoaderForClassLoader. Every one-letter call on the loader other than i and t becomes newInstance or one of the parse overloads. Options become XmlOptions, and the checked exception becomes org.apache.xmlbeans.XmlException.

I am writing fully qualified names instead of imports on purpose. The deprecated pull-reader methods need two different exceptions that are both called XmlException, one from org.apache.xmlbeans and one from xml.pull. An import would clash, and qualifying only some of the names would read inconsistently. For those methods I don't want to depend on SchemaTypeLoader having reader-based validate or parse entry points. Instead I route them through xml.pull.XmlReaders.validate and XmlReaders.parse, passing getContext() as the first argument. Before I rely on that, I need to check that those helpers exist and have these signatures. The Javadoc that mentions ct.t_2 and pr.m1_2 needs updating so the prose matches the new types.

Some behaviour must not change. getContext stays static synchronized and still re-enters the class monitor. It still reads softReference.get() once into a local, so the loader cannot be cleared between the null check and the return. It still rebuilds the loader only when the reference is null or has been cleared. The one-argument overloads still pass null options, and the two-argument overloads pass the caller's options through. The parse overloads now all share the name parse, so Java chooses the right one from the static type of the argument: File, InputStream, Reader, String, URL, XMLStreamReader or Node. String and URL are distinct types, so nothing becomes ambiguous. The throws clauses keep their split: file, stream, reader and URL parsing also throw IOException, while string, XMLStreamReader and Node parsing throw only XmlException.

This is not limited to SRgbColor. TextBody, XYAdjustHandle and LocationDocument get the same treatment, and LocationDocument's pr.b3_2 getters become XmlUnsignedInt. Any other interface in the same type system that still mentions pr.* or ct.* has to be converted in the same pass. Any implementation classes that implement these interfaces need a look too, or the code will not compile. Callers that caught pr.m1_2 or passed pr.o2_2 will have to switch to the XMLBeans types.

For tests, I want to check that SRgbColor.type resolves to a non-null SchemaType. Factory.newInstance() should return an SRgbColor whose schemaType() is that same type. parseString on a small srgbClr fragment should produce an SRgbColor, and malformed input should throw org.apache.xmlbeans.XmlException. Two calls to getContext() in a row should return the same loader while it is strongly reachable. If practical, a test of the deprecated cast on a pull reader would confirm that the XmlReaders path returns an instance of the expected type.